When a user uploads a video that the server rejects as a duplicate, we show "请不要上传同样的视频", but the stored video URL is still overwritten with the rejected response. The activity should keep the previously accepted video URL and only update it when an upload succeeds.

In the handler's case 111, the upload response is parsed into a ShiPinShangChuanBean, and both videoPic and videoUrl are assigned from it right away. A null getPic() is how a duplicate upload shows up, and in that case we toast and return. By then, though, videoUrl already holds whatever getUrl() returned for the rejected upload, probably null or a bad value. So any later use of videoUrl, such as submitting the form, may send something other than the last good video.

The fix is to move the videoUrl assignment into the else branch, after the null check on videoPic, next to the Glide thumbnail load. I'm leaving the videoPic assignment where it is because the check reads that field. It does mean videoPic still gets overwritten with null on a duplicate, and whether anything depends on that still needs a look. A test should upload a valid video, then a duplicate, and confirm that videoUrl still holds the first upload's URL.